The request classes disagree on what their response parsers extend. Some use Response1, some Response2, some BaseResponse, and they import RequestType from several different places. UpdatesRequest is one of them and no longer matches the shared base. It should compile against the common BaseRequest response type and the consolidated RequestType location, so all requests behave consistently.

Today UpdatesRequest imports RequestType from com.obratia.networking. Its createResponse returns a Response1, and UpdatesParser extends Response1 with an onJsonParsed that declares no checked exceptions. The body uses obj.getJSONArray, which in org.json can throw JSONException. That only compiles if JSONException is unchecked. The other requests have drifted into Response2 and BaseResponse variants. The fix is to point every parser at the one nested BaseRequest.Response and take RequestType from NetworkConstants. The override then has to declare throws JSONException to match the unified hook. I am choosing this over keeping per-version response classes because it lets the base class handle parse failures in one place.

Behaviour of the parse body should not change. The metadata key is still read with getJSONArray, so a missing key throws instead of leaving the list empty. Unlike the optJSONArray style elsewhere, the null check after it probably never triggers. I will not change that here. The sibling requests need the same edits. A test should confirm that a well-formed updates payload fills the lists, and that a missing metadata key now surfaces as a parse failure through the base Response.